When a section is configured to capture geographic coordinates, nothing happens when the agent opens it. The section's fields that expect the agent's position, such as a "Where" geo-coordinate field, are left without a fresh location, or they keep whatever location was captured earlier. Opening such a section should take a new position for its fields while the agent waits, with a visible processing indicator, and only then continue to the items or fields. This matters because the recorded coordinates should show where the agent actually was when the section was filled in.

Today ActionExecuteSection.doAction sets the current section, clears the current item and saves the section as in progress. It then decides whether to go straight to a default item or to the items list, and it builds the intent. Nothing in that flow reads section.isCaptureGeoCoordinates(), so the flag the section carries has no effect when the section is opened. That is the gap to close.

I want the capture to happen right after the in-progress state is saved and before the branch on SectionService.hasItems, so both paths see the new position. I'll use a dedicated requester, SectionFieldsGeopositionRequester, built from the activity and the TaskExecutionManager, and keep the extra steps in a small private method. The method first clears the section fields' current location so an old fix isn't reused. Then it starts the request on the UI thread, passing in a ProcessingDialog so the agent sees it is waiting. The action thread blocks on awaitNotified until the requester signals. I could have gone the same way as the activity-task action, with its modes and retry requesters, but a section only carries a yes/no flag, so a single waited request fits better.

Edge cases come first. The wait must be bounded, because location may never arrive. I'll derive the bound from the system parameters' getTimeOutGps(), multiplied by 2000 ms and padded by 5000 ms, so it covers the requester's own timeout and possibly a retry. If the thread is interrupted, I restore the interrupt flag and don't swallow it. The dialog is dismissed once the wait ends, whether it timed out or not. The action probably runs off the UI thread, which is why the request goes through runOnUiThread. That is worth confirming, because blocking the UI thread here would deadlock the request.

Beyond this class, the requester and its clear and await methods have to exist, and the field component, TTGeoCoordinate, must show the stored coordinate. A Robolectric test should set up a section with captureGeoCoordinates = 1 and a 'G' field, with only the network provider enabled. Opening the section should show the processing dialog and then store a fresh location for the field. With the flag off, no request should be made.